The record-line binding class references things that probably no longer line up with the rest of the project. It imports a text-binding helper from a package that appears not to resolve, reads and writes an `item` field where the generated base class probably names it `mItem`, and calls an image-loading method on `PPImageView` that is likely not what the widget offers. The class should build again and bind the same data as before: title, label, subtitle, footer, village number and cover image (with the book placeholder). It should also match the sibling binding classes, so all of them behave the same way.

Today `RecordLineBinding.executeBindings` copies `this.item` into a local, works out the texts and visibilities, and, when either of the two low dirty bits (0x3) is set, pushes them to the views. Text goes through `BindingAdapters.setText`, imported from `adapters`. The cover goes through `PPImageView.loadImage(coverImage, itemCoverUrl, coverPlaceholderRes, false, 0, false)`. `setItem` stores into `this.item` and raises bit 0. The sibling bindings I'm touching have the same problem, but they reference `BindingAdapters` from several different packages (`adapters`, `app.util`, `app.adapters`) and call several different `PPImageView` method names (`loadImage`, `setImageUrl`, `bindImage`). That points to helpers and fields that have drifted away from what the base classes and the widget provide.

I could restore a local `BindingAdapters` class, but I don't want to. Data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and `RecordItemBinding2` already uses it. I'll call it fully qualified and drop the stale import. For images I'll use `com.telsalix.lib_common.widget.PPImageView.load2` with the same argument order and values, so the placeholder stays `R.mipmap.book` and the boolean and int flags are unchanged. The field becomes `mItem` in both `setItem` and `executeBindings`, which probably matches the superclass declaration; I still need to confirm that in `LayoutBookFaceRightOpenBinding`. The same renames and call swaps go into the other binding classes. In `RecordItemBinding`, `itemRecords` becomes `mItemRecords` and `titleView` becomes `bar` as well.

Behaviour should otherwise stay the same. The dirty-flag checks, the visibility calls on `subtitleView`, `labelLayout` and `villageNumberView`, and the order of the view updates are all unchanged. The main edge case is a null item, where every text is null. `TextViewBindingAdapter.setText` accepts a null value, so I don't expect a crash, but a test should confirm the views end up empty rather than throwing. Tests should also check that `setItem` followed by `executePendingBindings` shows the item's title, subtitle, footer and label, and that the cover request uses the book placeholder.